The server-callback handlers compare completion codes against bare numbers such as 503 and 200. That makes the intent hard to read and easy to mistype. The wanted outcome is that each check names the HTTP status it means, with behaviour unchanged.

In BrowseActivity, the finish-progress callback shows the network-unavailable toast when completionCode equals 503, then calls hideProgress whatever the code. The literal only says "network unavailable" through its comment. The JDK's java.net.HttpURLConnection already defines HTTP_UNAVAILABLE as 503 and HTTP_OK as 200. Using those constants keeps the values identical, so the comparison and the toast behave exactly as before. It also avoids adding a project-specific constants class that would duplicate them. I need to add the import to BrowseActivity.

The same pattern appears elsewhere. ContentListActivity's onFinishedProgress copies completionCode into a local requestStatus only so the anonymous Runnable can read it. Marking the parameter final removes that copy. AccountSetup compares against 200 for MppNewUser, and that check becomes HTTP_OK. Other callers probably hold similar literals and are worth a search. A test should confirm that a 503 completion still shows the toast and that other codes do not, while progress is hidden in both cases.